Test and scripting code cannot yet work with a track's automation through the document model. Given a track, there is no general way to add an automation lane for one of its parameters, to find the lane that already automates a given parameter, or to show just that track in the document's detail editor. Adding a lane should also count as one undo step, as other document edits do. We want to add a lane for, say, a track's volume or pan, look it up again, and open the track in the detail editor, so that automation editing can be tested end to end.

Today SelectionItem extends ModelRef directly, while TrackNode, described as the node a track's parameters are placed under, declares nothing. Code that holds a track only as a TrackNode cannot reach its lanes or its automatable parameters. SelectionItem already keeps a private Lanes object and an automationLanes list, but Lanes has no add that goes through addAutomationLane, so adding a lane through it would probably not be recorded as a single undo step. There is also no lookup of a lane by its target, and no quick way to put one track into the clip editor's layers.

I will make SelectionItem extend TrackNode and give TrackNode three abstract methods. getLanes returns the lanes. getTargets returns the track's Parameters. getAt takes a ClipSelector, which ButtonRef will implement, and returns the lane whose getTargetId equals the selector's id, or null while the track has no such lane. I am putting these on TrackNode instead of adding more interfaces to SelectionItem's already long implements list, because the parameter-placement role already sits on TrackNode. If two lanes share a target, getAt returns the first one in list order. Lanes.add will delegate to addAutomationLane and return true. Parameters will get getPrimary and getSecondary as aliases for volume and pan. openInDetailEditor will show the track alone, under the root track group, in the clip editor's layers. It assumes the track has a Document ancestor, so a detached track would probably fail there.

Elsewhere, the master AutomationLane needs a factory that takes a parameter, and the test wrappers need helpers for selection and for clip points. Tests should check that getAt returns null before a lane is added and returns the new lane afterwards, that one undo removes the lane, and that opening a track in the detail editor leaves exactly one layer.